The chat tools dialog no longer compiles against the current view model, dialog-helper and event APIs. Several of the call sites use parameter names that no longer exist, and the change event no longer accepts the list type it is given. The dialog should build again and keep working exactly as before: loading tools, confirming clears, and posting the enabled tools on close.

Right now `loadData` calls `viewModel.getActivityToolsList` with an `onError` named argument. The clear-confirmation path passes `confirmTextColor` and `cancelTextColor` into the dialog builder and `onConfirm` into `getDialogHelper().showDialog`. The dismiss path builds `ChatToolsChangeEvent` from `adapter.items.filter { it.isEnable }`, which yields a read-only `List`. These APIs are being reshaped across the project at the same time; sibling screens are moving to names like `onFail`, `onSucess` and `onFailed`. So the failure callback here becomes `onFail`, the colors become `positiveTextColorRes`/`negativeTextColorRes`, and the click callback becomes `onPositiveClick`. The event probably now takes a mutable list, so I append `.toMutableList()` rather than changing the event's signature back.

Behaviour must stay the same. The `isAdded` guards in both callbacks stay so nothing touches `requireContext` after detach. The event is still posted only when `hasStatusChange` holds, and it still carries only the enabled items. Copying into a new list does not keep whoever receives the event from mutating the adapter's items, because the copy holds the same item objects. I still need to check that no other caller of these APIs is left using the old names. A test should pin down that the posted event holds exactly the enabled items and that a failure arriving after detach does nothing.